Only ChatJobsTest clears the member and last-message cache singletons before each test. Any other Robolectric test that goes through Host.reset() can still get caches built by an earlier test, still holding that test's context and listeners. Every test should start with fresh caches, so test results do not depend on run order.

ChatJobsTest.setUp calls Host.reset() and then uses reflection to set the static mInstence field of MemberDataCache and MainListContentCache to null. Its comment says each test is a new process. In truth the singletons outlive a single test, and they keep the context and listeners of the test that created them. Other test classes that call Host.reset() get no such clearing. So stale caches can reach them, and the result then depends on which test ran first.

Host.reset() already rebuilds per-test state (app context, SPUtility, Var.clearUser), so clearing the two caches belongs there too. That way every caller gets it, and I can delete the loop and the two bean imports from ChatJobsTest. Host.reset() probably has no throws clause, so a ReflectiveOperationException should be wrapped in an AssertionError. A test should check that a cache obtained after Host.reset() is a new instance, not the one from before.